The wizard tests exercise the start screen and the first-run setup, but none of them follows the path where the user sets up a switchable device instead of an alarm system. Nothing checks that such a device ends up stored as a device and not as an alarm, that the log records it, or that its on and off buttons on the main screen work. That path should be covered from the first wizard page through to the SMS the off button sends. The device path matters as much as the alarm path, and a quiet break in it would go unnoticed.

WizardTest already walks the alarm path with toPage3 and the Phone helpers: typing into fields, tapping buttons and waiting for the screens to change. It also checks which main-screen views end up visible. The device branch, which starts from radioButtonDevice, is never driven. I want one end-to-end test for it. It types a name and phone number, enters the on and off commands ("L1" and "L0"), and goes to the summary page. There it cancels once, comes back, and checks that summaryCommandDeviceOff still reads "L0", since going back and forward again is an easy place to lose state. Then it confirms with buttonNext5b and waits long enough for the main screen to come up.

After that I check state directly through GlobalVars.prefs. device_count should be 1 and alarm_count 0, so the entry cannot have been saved as the wrong kind. The first log entry, logA0, should read Device 1 "Lamp" added. With only one device, buttonDevice2 must not be shown. The real proof is the button itself. I tap buttonDevice1Off and accept the confirmation with Phone.answer(BUTTON_POSITIVE). Then I read the last sent message through Robolectric's ShadowSmsManager. Its destination should be the number entered and its text "L0". This ties the stored command to what actually goes out, which a prefs check alone would not.

Checking the SMS through the shadow means new imports: shadowOf, DialogInterface, SmsManager and ShadowSmsManager. One of the other test classes that arrive alongside this one, MainScreenTest, clears the last sent SMS in setUp. WizardTest's setUp probably does not. Since the test asserts on the last message rather than a count, that is probably harmless here, but it is worth a look. The wait lengths are guesses sized for the animations and the move to the main screen. If a step turns out slower, they would need raising rather than loosening the assertions.